Naming the phone deck only writes the name to local preferences and shows "Saved". The quiz server never hears of it until the phone registers again, and a stale local name overrides the profile name for good. The entered name should be sent through the current quiz session, and whatever key comes back should be kept, like a normal sign-in.

At the moment saveDeckName puts the name under "name" in prefs and shows a localized "Saved". phoneName then prefers that stored value over the cached profile's displayName or the device model. The kind 0 branch of SessionContinuation sends any non-null text to signInWithCode, which calls execute on client with phoneName() and the trimmed code. So a name the user types only takes effect on a later registration, and the stored value shadows the profile. I will make saveDeckName take the live client and call save with the phone's name plus the entered name. It will pass the result to the same saveKey path a sign-in uses. I will also route kind 0's text there.

Outside this file, HostViewModel needs small internal accessors: session over client, getName over phoneName, and saveState over saveKey. With those, this file never touches client or the private helpers directly. The "name" pref read comes out of phoneName, so the local copy is no longer the source of truth. connectToVenue clears the session through the same accessor. The !! on session means saveDeckName is only valid while a client exists, and that needs checking at the call sites. A test should cover a name entered while connected: it reaches the server, and the returned key is saved.